The crash reporter and several screens (the launch screen, the diary settings screen, the diary detail screen and others) fail as soon as they reach certain routine code. The crash handler itself throws while it is building its message, so real crashes never get logged or reported. The blinking arrow on launch, the auth response handling, the area spinner setup, profile binding and intent reading break the same way. These paths should run normally: crash details logged and reported, and each screen doing its ordinary work without an unexpected exception.

Across this class, the guard written as Integer.parseInt("") is used to pick between two branches. It appears in checkReport, in the report-building code, in the carrier lookup that uses TelephonyManager, in the last-modified check on reportFile, and in uncaughtException. The trouble is that parsing an empty string never returns a number. It always throws NumberFormatException. So none of these branches is ever chosen. The method dies right at the guard, and the exception goes up to whoever called it.

The worst case is uncaughtException. It is the handler that is meant to catch a crash and record it through Logger.logCrash. It calls Integer.parseInt("") while it is working out index, and again before it builds the prefix and the message. That means the handler throws a second exception before it has logged anything, and the original crash is lost. checkReport and the code that builds the StringBuilder report, with Build.MODEL, Build.VERSION.RELEASE, appVersion and the user id from SessionStore, fail the same way. The other files show the same pattern. The launch screen's blinkTask and auth runnable, setupAreaSpinner, bindProfile, initData and onBackPressed all go through this guard, so the problem is repeated through the project rather than limited to one file.

The intended meaning of each guard is plain from how it is used. Every "!= 0" branch assigns null, a dummy 1 or 0L, or an empty array. The code after the guard then dereferences those values, for example report.append, text.append, handler.postDelayed and adapter.add. Each "== 0" branch holds the real work. So the guard is meant to read as zero, so that the "!= 0" branch is never taken. I'll change the string to "0" everywhere. Integer.parseInt("0") returns 0 without throwing, so every guard settles on the working branch: report and text get real StringBuilders, index comes from StringDecoder.seed() or TextHelper.seed(), packageName comes from App.getInstance().getPackageName(), and manager and carriers are filled in from the else branch.

I thought about removing the guards completely and leaving only the live branch. That would be cleaner, but it touches control flow in many methods across many files, and each of those spots would need its own review. Swapping the literal is mechanical, and behaviour is the same at every site: always the branch that was clearly intended. I'll keep the broader cleanup for later. I'll also leave the StringDecoder and TextHelper calls and their arguments as they are, because the fix doesn't depend on them.

The important thing about the scope is that it has to be complete. Each call to Integer.parseInt("") that I miss is a crash that is still waiting to happen. I'll search the whole project for that exact form and change every match, including in files I haven't opened yet. I also need to check nearby code for any other literal that can't be parsed and is used the same way.

For testing, I want a unit test that calls uncaughtException with a made-up Throwable and a named thread, and checks that no NumberFormatException escapes and that Logger.logCrash gets a message containing the thread name and the exception. I'll add a similar test for checkReport and for the report-building path, checking that the report includes the device model and release. On the UI side, I'll check that launching the app gets past the blink and auth runnables, and that opening the settings and detail screens fills in the spinner and the profile views without throwing.